The chat-direct screen and the about screen each carry their own copy of the same ad setup. That setup builds a native ad loader for the AdMob native unit, wires in a loaded listener and a failure listener, and starts one load. It then updates consent information and, when a consent form is available, loads that form. The two copies differ only in which listeners they pass. Any fix to this sequence has to be made twice and can drift between the screens. The setup should live in one shared place, and each screen should keep its current behaviour.

Today, after the early-return branch that shows a banner, both ChatDirect and AboutActivity build the loader inline. Each casts the result of `km(...).d(this, false)` to `gn` and registers an `s30`-wrapped native listener and an `ol`-wrapped ad listener. It then constructs a `c.f.b.d.a.e_2` and calls `c_4.J(...)` on it, and any `RemoteException` is logged as "Failed to load ad.". Next, each screen fetches consent information via `c.f.b.e.a_2.x`, calls `c` on it as `v1`, and in the success callback calls `c.f.b.e.a_2.K` with two screen-specific listeners when `b()` is true. The error callback is empty. All of this code is identical except for the listener instances, and it brings a long list of `c.f.b.d.g.a` imports plus `RemoteException` into both activities.

I'll add two static helpers to NativeAdViews, the existing shared ad-view utility. `loadNativeAd` takes the activity, the ad unit id and the two listeners. `requestConsent` takes the activity and the two form listeners and returns the consent information, so each screen can still assign its `consentInformation` field. Returning it, rather than having the helper write the field, keeps the activities owning their own state. The success lambda captures the local variable instead of the field, which should behave the same because both refer to the same object. The helpers take `Activity` because the consent calls were made with the activity itself. I'll keep the order and the swallowed form error exactly as they are.

Both activities then drop their now-unused imports and import NativeAdViews. Other screens may hold the same copied block and are worth checking. A test should confirm that each screen still hands its own native and failure listeners to the loader, and that the consent form loads only when `b()` reports availability. It should also confirm that the returned consent information is the same instance the callback checks.